In the search fragments (SearchAskFragment and its siblings for active items and articles), the int passed into showData and showError is named category, but it is really the page number of the request. The comments even have to explain that the page "returns as category". This misleads anyone reading or changing the paging logic. The parameter should be named for what it holds, with no change in behaviour.

In SearchAskFragment the search call passes 1 as the page to getAskList, and the presenter hands that value back as the first argument of showData and showError. showData then uses it as a page. If it equals 1, the adapter's data is replaced with setData. Otherwise the new list is appended with addData. The same value goes to recyclerView.setPage together with the total page count, so load-more knows when to stop. All of this runs under the name category, and the comment at the call site has to explain the mismatch. The name is simply wrong for this view.

The fix is a rename of the parameter to page in both overrides, plus updating the uses and the comment. This is local to each method, so it cannot change behaviour. I won't rename anything in IntfBlendV or PBlend here. Other views implementing that interface may really use the value as a category, and parameter names in an override don't have to match the interface. I'll apply the same rename to SearchActiveFragment and SearchArticleFragment so the three stay consistent. Nothing new needs a test. The existing behaviour of replacing on page 1, appending otherwise, and passing the page to setPage should stay the same.